Label alignment calls across the UI pass bare integers like 1, 8 and 10 to setAlignment, with comments explaining which libGDX alignment each number means. Readers have to decode them, and a wrong number fails silently. Alignments should be stated by name, with no change in on-screen behaviour.

In LeagueWinnerBanner the prize info label is wrapped and then centred with setAlignment(1, 1). A comment is the only thing saying that 1 is libGDX's centre value. The same pattern turns up in the chat rows, the battle log, KingdomView, ResourceBarWidget, StarterBundlePopup and QuestRulesPopup. Some of those use 8 for left, and one uses 10 for top-left. The numbers are correct today, but they are opaque, and a comment can drift away from the value next to it. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead, since that package is where this libGDX version keeps them. Once the names say what the numbers meant, the explanatory comments can go.

The constants have to hold the same integer values, so behaviour should not change. For the top-left case I'll OR the two flags together, which keeps 10 exact, rather than look for a combined constant that may not exist. Each touched file needs the import. The remaining files should be searched for other bare setAlignment numbers. A quick test could check that Align.center equals 1, Align.left equals 8, and Align.top | Align.left equals 10.